The opinion list shows stale or wrong state when rows are recycled, and the search highlight often fails. A keyword only lights up when the title holds it in upper case, so a mixed-case or lower-case match goes unmarked. In one binding path the title is never set, so a reused row can show another item's title. The "more" arrow can stay pointing up on a collapsed row, and a row without repeats can still react to taps left over from an earlier item. Each row should show only its own state.

In the highlighting branch, `content.indexOf(keyword.toUpperCase())` searches the padded text as written for an upper-cased keyword. Any title that holds the keyword in another case returns -1 and gets no red span. I upper-case both sides before `indexOf`. The index still points into the padded text, so the existing offset comment stays true. One edge case needs a look: for a few characters `toUpperCase` changes the string length, and then the index and `keyword.length()` could drift. For the ordinary text here I expect the lengths to match.

All of the remaining problems come from the holder being reused. When the code does not build the span, `titleTv` is never written, so the last item's title stays. I set it to plain `content` in an else branch. The nested list is already hidden with `subRv.setVisibility(View.GONE)` on every bind, but the arrow on `moreTv` is not reset. Probably the expand click flips it up, and a recycled holder then shows an up arrow over a collapsed list. I reset it to `arrow_down_blue` right next to the visibility reset, so the arrow and the list always start out together. Rows with repeats probably give `fromTv` a click listener. Rows without repeats never clear it, so I set the listener to null and make `fromTv` non-clickable in that else branch.

A test should bind a holder to an item with repeats, expand it, and then rebind the same holder to an item without repeats. After that, `fromTv` should not be clickable, the arrow should point down, and the title should be the new one. A second test should check that a lower-case keyword highlights the matching mixed-case text at the right index.